The small ResultListener5 adapters are hard-wired to HeaderBar and its static onXxxClick handlers, so their results can only be handled by the header bar. Those results, starting with the cars-custom result in ForwardingCallback5, should be handled by the shared action handler in the sr package instead.

ForwardingCallback5 holds a HeaderBar owner and, in onResult, passes that owner and the result to the static HeaderBar.onCarsCustomClick. The type and the handler are both fixed, so only a header bar can receive the result. Sibling adapters follow the same pattern: TaskListener, TargetDataListener, ActionForwarder2 and the rest each bind a HeaderBar and call one of its static handlers. I am moving all of them to ActionHandler in mobi.briderix.sr.android. I retype each owner field and constructor parameter and call the matching static method, which here is ActionHandler.handleCarsCustom(owner, p0).

I am keeping the static-call shape rather than changing it to an instance call, because every other adapter makes the same kind of static call and consistency keeps the move mechanical. The override before onResult is left as is. Callers that build ForwardingCallback5 with a HeaderBar probably need to pass an ActionHandler now, which still needs checking. The class javadoc still mentions HeaderBar and onCarsCustomClick. A test should check that onResult forwards the same owner and result to handleCarsCustom.